On the create invoice screen, the amount field and the recipient/purpose field show no label, so users cannot tell what each field expects. Each field should show a visible label, with the amount field marked as the amount and the other as the payment purpose.

In CreateInvoiceActivity the amount and target fields get their editText set up with an input type and text watchers, but nothing ever sets their label. The custom input view probably leaves the label empty unless told otherwise, so both fields render bare. The fix is to call setLabel on binding.amount and binding.target before their editTexts are configured. It uses existing strings: p2p_form_amount_hint for the amount and operation_details_payment_purpose_title for the target, since the target is really the invoice's purpose. Setting the label in code at the same spot as the rest of the field setup keeps each field's configuration together.

This change touches nothing else in the field setup. The input type, the watchers and the way the presenter is fed all stay as they are.

The end-to-end CreateInvoiceTest now drives the real screen through ProgramRun. It could check that both labels show the expected text, alongside the invoice creation and share flow.